The demotion approval template download shows the wrong column headers when generated for schools. The header label lookup ignores whether the request is for a school, so school users see non-school terminology. Concurrent downloads can also interfere with each other and produce corrupted or mixed workbooks. Headers should follow the requested terminology, and each download should be a clean workbook.

In `generate`, `loaderHeaderLabelMap` comes from `findAllLabelMapByTerminologyAndLoaderCode` with a hard-coded `false`. The code-to-label map right below it passes `isSchool`. So for a school request the two maps use different terminologies. The comment notes that every code must have a label in the map or a null shows up, so a mismatch can leave blank or wrong headers. The fix is to pass `isSchool` to both calls. It would be worth checking whether `isSchool` can be null, since it is a `Boolean` and would be unboxed if the service takes a primitive.

The method writes to instance fields, `xssfWorkBook`, `xssfEntrySheet` and `xhiddenDataSheet`. The class is an autowired bean and probably a singleton, so two requests at once overwrite each other's workbook. Making those fields local would mean reworking the shared `CommonLoaderTemplate` helpers. Marking `generate` as `synchronized` is the smallest change that serializes access. The cost is that downloads run one at a time. A test should cover a school request getting school labels and two parallel calls producing two intact workbooks.